The RMI stubs for our remote EJB interfaces do not release the remote call when reading the return value fails. If deserializing the result throws an IOException, or a ClassNotFoundException in the generic Object case, the stub reports an UnmarshalException but never tells the remote reference it is done with the call. The connection behind the call may then never be released. Over time this can drain connections or leave them in a bad state. Every stub method should release its call on every exit path, whether or not the return value is read successfully.

Each stub method here invokes the remote ref, gets the call's input stream, reads the return value, calls ref.done(call), and then returns. The read is wrapped in a try that turns an IOException into an UnmarshalException("error unmarshalling return", e). One method, whose return type is Object, also catches ClassNotFoundException there. The comments on the first method in each stub state the current intent plainly: done runs only after the value has been fully read, and a read failure skips it.

That skip is the problem. done is how the stub tells the remote reference it has finished with the call. If it never runs, whatever the ref holds for that call is probably not released. The skip also covers more than the caught IOException. A ClassCastException from the downcast of the read result never reaches done. Neither does a ClassNotFoundException in the methods that don't catch it, nor any other RuntimeException. All of those leave through the outer handlers, which rethrow RemoteException and RuntimeException and wrap anything else in UnexpectedException, and the call is never released.

The fix is to move ref.done(call) into a finally block on the same inner try that reads the return value. I'll also drop the comments that describe the old ordering. This keeps each method's structure and exception mapping exactly as it is, and it guarantees done on every exit from the read block: a normal return, the UnmarshalException, a cast failure, or anything else thrown. A finally on the outer try would also cover failures before the read. But done is meant to follow a call that was actually invoked, and a failed invoke is probably handled by the ref itself, so I'll leave that scope alone. The primitive boolean method reads with readBoolean rather than readObject, and its comment about matching how the fallback protocol writes primitives stays. It gets the same finally, since its read can fail just as easily.

There is one edge case to check. If done itself throws, for example a RemoteException, that exception now replaces the one that triggered the finally. On the success path it goes out through the outer RemoteException handler, just as it does today. On the failure path it would mask the UnmarshalException. I think that is acceptable: both are RemoteExceptions, and the caller sees a remote failure either way. Also, done now runs after the return value has been computed but before it is handed back, which is the same order the success path has now.

The same pattern is repeated across the generated-style stubs in this module. This stub and the Home stubs for UserService, ProjectSoapXML, BnProjectInterHook and BnNodeInterHook all read results and call done the same way, and probably others do too. I need to sweep every method that reads a return value from call.getInputStream() so none keeps the old ordering, including methods whose closing lines I haven't yet reached in each file. I also still need to check the void-returning methods, to confirm they call done unconditionally or need the same treatment.

For tests, I'd drive a stub method with a mock RemoteRef whose call's input stream throws IOException on readObject. The test should assert that UnmarshalException propagates and that done was called exactly once with that call. A second case returns an object of the wrong type, so the cast throws ClassCastException, and checks that done still runs and the ClassCastException reaches the caller. A success case confirms the value is returned and done is called once, not twice. The boolean method needs its own case with readBoolean failing.